The loading screen fragment in the `ui.loading` package is not wired into the app's Hilt fragment component, unlike the onboarding, IAP, recent and settings fragments. Because the component has no injection entry point for it, the fragment cannot take part in Hilt injection like its siblings. This matters because the identify flow runs through the loading screen. The loading fragment should be injectable the same way the other fragments are.

Right now `FragmentCImpl` implements `FragmentComponent`, `GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, and the generated injector interfaces for `OnboardFragment`, `IapFragment`, `Iap2Fragment`, `RecentFragment` and `settingFragment`. Each one has a matching empty inject method; `injectsettingFragment` is the last. The `ui.loading` package already supplies `IdentifyViewModel_Factory` and its key module, so the view model side is set up. `LoadingFragment` has no injector on the fragment component, though, so Hilt has nothing to cast to when that fragment injects itself. That is probably why it fails at runtime once the fragment is annotated as an entry point.

I will follow the pattern already in the class. I will import `LoadingFragment` and `LoadingFragment_GeneratedInjector`, add the injector to `FragmentCImpl`'s implements list, and add an empty `injectLoadingFragment` override. The body stays empty like the others, because the fragment probably gets its view model through the default factory entry point and not through field injection. If `LoadingFragment` has `@Inject` fields, this body would need real member injection, so I still need to check that. I also need to confirm that `LoadingFragment_GeneratedInjector` exists and that its method name matches. A test should open the loading screen inside its Hilt activity and check that the fragment attaches without a ClassCastException and that `IdentifyViewModel` resolves.